The barcode window FEN_CB needs three fixes. It should open full-screen with no title bar, while the menu window keeps its title. Its camera should report a decoded barcode by its text alone, with no extra number. Opening it without its two parameters should fail with the error "FEN_CB: parameter 1 expected, 0 received" and leave the window closed, not half-open.

In its current form the FEN_CB test opens the window with a target field name and a mode, then feeds the camera a decode through codeBarresDecode with the code text and a second integer, 23. That integer's meaning is unclear, and nothing in the test depends on it. The assertions after the decode check the code text reaching mWD_CBA_CB and mWD_LIB_lecture. I want the decode callback to take just the code, so the test's call drops the integer. The camera control and its callers elsewhere probably need the same change, and I still need to check them. The test also never checks window chrome or what happens when parameters are missing.

I'll pin down three things in the test. First, FEN_CB's activity window has FEATURE_NO_TITLE. The menu window must not gain it, so the startup test gets the opposite assertion, and that rules out applying the flag globally. Second, calling ouvrirFenCB with no arguments throws a WDException whose message is exactly "FEN_CB: parameter 1 expected, 0 received". Third, cb.isOuverte() is false afterwards, so a failed open leaves nothing behind. I do the missing-parameter check first in sansLectureOuAvecUnParametreManquant, so the later valid open with "SAI_code" and "2" shows the window still opens normally after a rejected attempt.